The Robolectric tests check "which screen did this tap open" in many different ways. Some drain the queue with busy loops, some sleep a fixed number of steps, and some read the activity's shadow instead of the app's. Some only assert non-null. Only the home-screen tests have a proper helper.

These checks are flaky when the start happens off the main thread, and they are inconsistent across test classes. Every test should clear earlier starts, wait for the next one, and check which screen it opens, the same way everywhere.

Today `forgetStarted` and `started(Class)` live in HomeTestSupport, so NFT and CoolBee tests can't use them. Those tests improvise. MyWalletFragmentTest drains with `while (getNextStartedActivity() != null)` and calls `advance(10)` before `assertNotNull`. NFT tests read `shadowOf(main)` or `shadowOf(select)` and clear the app's queue in odd places. The home version of `started` also fails at once if nothing has started yet, and it dereferences `getComponent()`, which is null for implicit intents such as the share chooser.

I'll move both helpers up to AppTestSupport. `started` will first `waitUntil` `peekNextStartedActivity` is non-null, because replies arrive from other threads. When the intent has no component, it will compare the screen name against `next.toString()`, so a mismatch fails with a readable message instead of a NullPointerException. The chooser check in MainFragmentTest isn't a class-based start, so it reads the app shadow directly and asserts `ACTION_CHOOSER`.

Each test needs `forgetStarted()` right before its tap. That way welcome pages started earlier can't be mistaken for the result, and the tests pin exactly the screen each action opens.